Daily alarms go wrong on the day daylight saving time starts. The first-day DST adjustment is decided by checking whether the moment 24 hours earlier was standard time. That check does not look at the configured alarm time itself. As a result, an alarm set before the change hour (for example 01:00 before a 02:00 switch) can land an hour late the next day. The adjustment should depend on whether today's set time was still standard time.

In SysdateReceiver, dstoffset is set only when the zone uses DST (useDST), it is DST now (isDST), and wInDstTime is still false. The remaining condition asks tz.inDaylightTime on curtime minus 24 hours. That measures the wall-clock moment a day ago, not the alarm. Whether the alarm rolling into tomorrow needs pulling back depends on whether today's occurrence of the set time was before the switch. So I test setting_time directly. An alarm at 01:00 with a 02:00 change and 3,600,000 ms savings should then come out at tomorrow 01:00 rather than 02:00. An alarm set after the switch hour no longer gets an offset.

The same "previous day" check lives in RememberReceiver and StartupReceiver, based on nowTimeHms minus 86400000L. Both should switch to settingTime so all three agree. A test should fix a timezone with a known DST start and check the following: an alarm before the change hour gets the offset, one after it gets none, and a set flag suppresses it.